Goods receipt has three faults that the tests do not catch. A scanned barcode containing letters, such as 35100000000000A, is still sent and may be stored as stock. After picking a supplier, retyping another name or switching company still sends the first supplier's id. Pressing Continue when the company list failed to load probably crashes instead of asking for a company. I want each of these fixed and covered by a test. Wrong stock entries and receipts booked to the wrong supplier are costly to undo, and a crash loses what the user typed.

In the scan screen, countbarcode guards with intentData.contains("[a-zA-Z]+"). That checks for the literal text "[a-zA-Z]+", not a pattern, so a code with letters passes the check. The fix is to match on a pattern containing a letter. In the existing scan test, I want to scan 35100000000000A before the first real code. Then I assert that the store has no stock with that serial, and that the total is still "1" with one row once the valid code is scanned.

In GRNActivity, SupplierId is set only in the auto_supplier item-click handler, and nothing clears it. So a pick followed by free typing keeps the picked id. A company change keeps it as well, even though getSupplier reloads the list for the new company. A pick sets the text before onItemClick runs. So a text watcher that resets SupplierId to "0" on every change still keeps a fresh pick, and any later edit makes validate look the name up again. The company listener also needs to reset SupplierId. I prefer this to checking the text against the list at Continue time, because the id then only holds when it came from a pick that still applies.

The test picks ABC TRADERS, types "Mobile World Distributors" and continues. It asserts supplier_id "2", which is probably that name's id in the stub data; I need to confirm that. It then picks ABC TRADERS again and moves the spinner to index 2. It waits until the adapter is a new object, because the supplier reload is asynchronous. Then it expects the "Enter Supplier Name" error and no activity started. Waiting on the adapter identity keeps the test from racing the request.

validate calls spinner_company.getSelectedItem().toString() with no null check. When the company request fails, the spinner probably has no items, so the call would throw. A null selection should get the same "Select Company Name" toast as the placeholder. To test it, I sign in, open GRN, stop the service before the screen loads, fill both fields and press Continue. I expect the toast and no started activity.

The other fixes are small. The whitespace check in the scan screen, releasing the beeps, and GRNProductActivity's Error dismissing its dialog don't need new tests here.